Some screens still use cryptic references to the list-adapter and HTTP libraries, such as `com.skocken.efficientadapter.lib.a.b_2.a_2` for the item-click listener and `com.lzy.a.b_2.a().a(...)` for cancelling requests. They should refer to those libraries' real public classes and methods. Readers then see what each call does, and the fragment's item clicks and request cancellation keep their current behaviour.

In this fragment the item-click listener is typed as `com.skocken.efficientadapter.lib.a.b_2.a_2`. Its `onItemClick` and `handleItemClick` take a `b_2` holder. Before each `getStatisticsData` call, the pending request is cancelled through `com.lzy.a.b_2.a().a((Object) requestTag)`. Nobody can tell from those names that this is OkGo's `getInstance().cancelTag`. The cancel call itself still matters: the comment next to it says it keeps a slow earlier response from writing into `items` after a new refresh has begun. So the replacement has to cancel by the same `requestTag`, and it has to run before the new request is sent.

I'll name `EfficientAdapter.OnItemClickListener` and type the holder parameters as `EfficientAdapter`, keeping the `ItemData` generic on the helper. The cancel call becomes `OkGo.getInstance().cancelTag`. The sibling activities do the same rename, including `EfficientRecyclerAdapter`, `removeAt` and `add`, so the whole project agrees. I'll keep the fully qualified names rather than adding imports, to match the surrounding style. One thing still needs a look: that the adapter library really declares these listener signatures, so that `@Override` still compiles. A check should confirm that tapping a row still reaches `handleItemClick`, and that a quick second refresh cancels the first request.